The cart manager factory is hard to read and maintain because everything it touches in the injection library has short, opaque names. That covers its base class, its provider method, the key and qualifier helpers, and the storage type it passes to CartManagerImpl. The factory should move onto the library's descriptively named API, and its behaviour should stay the same. It is one of several factories registered by the app module, and those should follow the same naming.

Today CartManagerFactory extends com.dralanor.c.a.b.a_2 and overrides a(), which just calls createCartManager(). That method builds a CartManagerImpl from three lookups through a.b, keyed by com.dralanor.c.a.d.a_2.a(someClass) with com.dralanor.c.a.c.a_2.a() as the qualifier. The lookups are for the storage type com.dralanor.scratch.core.l.c_2, StoreApi and ShoppingCart. None of these names says what it does. CartManagerImpl's storage field is moving to com.dralanor.scratch.core.storage.KeyValueStore, and AppModule is switching to InjectionContext, TypeKey.of and NoQualifier.get(). This factory has to line up with both or it won't compile.

I'll change the base class to BaseFactory, rename the override to get(), and use TypeKey.of(...) with NoQualifier.get() for each lookup. The storage key becomes KeyValueStore. The a.b accessor keeps its short name, since I'm only renaming the pieces the other files already use. Argument order must stay storage, StoreApi, ShoppingCart, matching the constructor. A test should resolve CartManager through AppModule and check that a CartManagerImpl comes back with those three dependencies wired in. ChecklistSourceFactory and RequestHeaderProviderFactory have already had the same treatment.